Dialog IDs are passed around as bare integers such as 11, 20 and 19 across the share, node-chooser, action and EULA dialogs. It is hard to tell which number means which dialog, and a typo silently opens or closes the wrong one. The IDs should be named in one shared place, so every show and remove call reads clearly and stays consistent.

In ShareDialog the close button calls inav.removeDialog(11). After a successful share, the code reloads and then removes dialogs 20 and 11. Other classes use the same raw numbers: Dialogs switches between 20 and 28 or 19 and 26 depending on type, and IDiskActionDialog shows 19, 20, 24 and so on. Nothing ties 11 to "share dialog" except convention and comments like "12 is the new-folder dialog id". I am adding a shared holder of named constants in the values package, beside CONST, and replacing every literal with a name such as SHARE_DIALOG or SHARE_CHOOSER.

Each constant must keep the exact number it replaces. The activity's onCreateDialog switch probably still matches on these IDs, so it also has to use the same constants, and I still need to check it. Behaviour should not change at all. The order of calls, like show-then-remove and reload before remove, stays as it is. A check should confirm that each name maps to its old value and that the IDs are unique.